The EJB highlighting messages class in the annotator package is being renamed to EjbHighlightingBundle, and the EJB inspections still reference it by its old name, EjbHighlightingMessages. The interceptor warnings inspection uses it for its display name, for the "method.name.conflict" and "interceptor.class.has.no.annotated.methods" problems, and for the quick fix family name. All of these need to move to the new name so the module compiles again. Every message key and every piece of inspection behaviour should stay exactly as it is.

Today this interceptor inspection imports EjbHighlightingMessages from the annotator package. It calls its static message method in four places. The first is getDisplayName with "inspection.name.interceptor.warnings". The second is the ejb-prefixed method name warning, which fires only when standardNamesOnly is false. The third is the warning for an interceptor class whose map is empty. The fourth is getFamilyName on the anonymous LocalQuickFix. The accessor is becoming EjbHighlightingBundle, so every one of these references has to follow.

I'm doing a plain rename of the import and each call site rather than adding a forwarding alias under the old name. A shim would leave two names pointing at the same messages. It would also hide call sites that never got migrated. The sibling inspections (interface method, prohibited package usage, class basic) need the same edit, and so do other users elsewhere in the project. I still need to search the whole project for any leftover EjbHighlightingMessages reference. That includes non-Java places such as plugin descriptors that might name the class or its properties file. Keys and arguments stay identical, for example name for "method.name.conflict" and aClass.getName() for the empty-interceptor message, so the text shown to users should not change. That assumes the bundle still resolves the same properties resource, which I should confirm.

No logic changes, so a compile of the module is the main check. A useful test runs this inspection on an interceptor class with no annotated methods. It should confirm the warning text and the quick fix family name both resolve to real strings and not missing-key placeholders.